In the new web server wizard, the properties step only runs its checkbox handling and IHS field validation when an "installAction" button parameter is present. Submissions without that parameter skip this, so unchecked protocol options stay set. The step's processing should always run.

Right now the properties-step block in CreateNewWebServerAction runs only when currentStep is "webserver.new.step.properties" and the installAction parameter is non-null. Part of that block resets setWebServerAdminProtocol or setWebServerProtocol to false when the matching checkbox parameter is missing. Unchecked checkboxes are not sent by the browser, so this reset matters. When the step is submitted without installAction, the reset never happens and the form probably keeps a stale true value. The guard on button seems to exist only so that the button.equals(...) calls do not throw.

I am dropping the null check from the condition and turning the comparisons around so they call equals on the localized "button.next" and "button.previous" messages with button as the argument. A null button then just gives false for both next and previous instead of an NPE. This assumes getMessage returns non-null for those keys, which it should for defined resources. With no button, the checkbox reset still runs, and the IHS required-field validation is skipped because next is false. A test should submit the properties step with no installAction and an unchecked protocol box. It should confirm the flag ends up false and that nothing throws.